Three small defects in the menu screen need fixing. The text animation driven by the per-frame counter never moves; the counter stays stuck on its first value. Scrolling with the arrow keys or soft keys always moves the content by exactly 1 px per press, so long screens are tedious to scroll. The up arrow's tap area sticks out toward the middle of the bar instead of outward, unlike the down arrow's.

The wanted outcome: the counter advances every frame and wraps. Repeated arrow presses scroll progressively further, up to the existing limit, and start slow again on each new screen. The up arrow's extra tap margin sits on its outer side, and the drawn arrow stays where it is now.

The frame counter is updated with `this.frameCounter == 41 ? 0 : this.frameCounter++`. The post-increment returns the old value, and that old value is then assigned back. The field therefore never changes: it starts at 0 and stays there, and anything keyed to it in the text-drawing loop is frozen. Assigning `this.frameCounter + 1` gives the intended cycle through 0..41 and a wrap back to 0. A test should draw a few frames and check that the counter increases by one each time and returns to 0 after 41.

For scrolling, `handleAction` sets `scrollSpeed` to 0 at the end of every call. Whatever growth the method applies to it is thrown away, which is why each press moves exactly 1 px, as the existing Javadoc admits. I don't want the speed to live forever, though: a new screen should begin slowly. So the reset belongs in `setModel`, next to the existing resets of `animOffset` and `itemIndex`, and not in the per-action path. The cap I'm relying on is `maxSteps`. I still need to check that `handleAction` actually clamps `scrollSpeed` against it; otherwise the growth is unbounded once the reset is gone. The Javadoc must describe the new behaviour. A test should send several presses and check that the step grows by 1 px each time up to the cap, then call `setModel` and check that the next press moves 1 px again.

The up arrow's hit box currently starts at `(width >> 1) - barHeight` and is `barHeight + 12` wide, so its 12 px of slack point right, toward the centre. The down arrow probably pads to its own outer side, so the layout is lopsided. To fix this I move the box's x origin 12 px left and keep its width. The triangle is computed from `hitBoxes[3]`, so I add 12 to each of its x coordinates. That leaves the drawn arrow exactly where it is today: old origin W/2 − barHeight equals new origin plus 12. Only the tappable area moves.

One edge case is the clip rectangle. It is set from the same box, so it now spans the padding too, and the triangle still fits inside it. Both arrow boxes are still zeroed each frame before this block, so a hidden up arrow still can't be tapped. I should also check that the moved box doesn't run off the left edge on very narrow screens, where `(width >> 1) - barHeight - 12` could go negative.

A test for this part should assert the up box's x equals `(width >> 1) - barHeight - 12` with width `barHeight + 12`. It should also check that the triangle's vertices match their earlier screen positions, and that a tap in the new left margin registers as the up arrow.